The home screen shows battery, PV, grid and load power as raw Java double text. This gives things like "1234.5000000001" or trailing ".0" that ignore how each parameter is meant to be formatted. The detail views already use each parameter's own decimal digits. The home tiles should match them, so the same reading looks the same everywhere. A missing reading should still show "0.0". The load tile is the sum of two registers, and it should be formatted like the first load parameter. The value passed to the power-state logic should not change.

Right now HomeRefreshTask turns each power value into a string by appending "" to a Double, with 0.0 used when the value is null. Battery, PV output and grid active power all work this way. Load active power is value, which starts at 0.0 and becomes loadValue1 + loadValue2 only when both are non-null. So the displayed text is whatever Double.toString gives. It ignores the parameter's configured precision, and sums can show floating-point noise. That is the cause of the mismatch with the rest of the UI.

For the three single-register tiles, the decimal param objects already know how to render themselves, so I use getValueText() on each. I keep the "0.0" literal for the null case, because getValueText() might not give that for a missing value. I have not checked what it returns for null. The separate updatePowerState call still gets value + "", which includes "null". I leave that as it is, since the power-state logic parses it and is out of scope here.

Load is harder because the sum is not the value of any single param. Building a format by hand would copy precision logic that belongs to the param. Instead I send the sum back through loadActivePowerDecimal1. parseValue(value + "") turns it into the param's internal form, and formatValue(..., 0) renders it with that param's digits. This assumes parseValue accepts a Double-style string, and that the second argument to formatValue is the intended offset or mode. I still need to confirm both. The text starts as "0.0" and only changes when both loads are present, matching the old null handling. updatePowerState for load still gets the numeric sum, or 0.0.

Tests should check three things. A non-null battery, PV or grid value should display exactly that param's getValueText(). A null value should display "0.0" while updatePowerState still receives "null". Two load values whose double sum is imprecise should display with the first load param's digits, and if either load is null the display should be "0.0".